Opening the "fab" trade tool, or its deep link such as tws://fab, does nothing visible today. The trade and option-analysis launchers are plain launchers with no target. Users who tap the trade tool expect the trade launchpad bottom sheet to open over the current screen. The test should also reach the sheet through that real deep-link path rather than by showing it directly.

Right now ActivityTracker.getTradeLauncher() and getOptAnalysisLauncher() both return s_classes.new Launcher(null). A launcher with no class probably has nothing to open, so the "fab" mobile tool routes to nothing. The sheet already exists as ImpactTradeLaunchpadBottomSheet, and BaseTradeLaunchpadFragment.TAG is the tag it is looked up by. The fix is to give ActivityClasses a launcher subclass that overrides launch(Activity) to show that sheet on the activity's support fragment manager under that tag. I am not adding an Activity class, because the sheet is a dialog fragment that should sit over the screen that asks for it. The cast to FragmentActivity assumes the caller is one. That holds for RootContainerActivity, but other entry points still need a look. Option analysis gets the same launcher for now.

In ImpactTradeLaunchpadBottomSheetTest, the setup currently calls showSheet(). Instead it should open MobileTool.getMobileToolByToolId("fab") with Uri "tws://fab" on the built activity. Then it waits until a fragment with BaseTradeLaunchpadFragment.TAG appears and its view is non-null. That pins down the real wiring from tool id to launcher to sheet. If the launcher regresses to a null target, the test fails.